The logout test and the login test reach into ARouter's internal `Warehouse.routes` map by reflection and hand-register `/login/login` and `/home/home` before each run. The tests should rely on the app's real route table, not on injected copies. Then they catch a missing or misnamed route and stop depending on ARouter internals.

Today `LogoutTest.start()` reflects into `com.alibaba.android.arouter.core.Warehouse`, grabs the private `routes` field, and puts in a `RouteMeta` for `/login/login` pointing at `LoginActivity`. `LoginActivityTest` does the same for `/home/home` and `HomeActivity`. The comments say the groups (`ARouter$$Group$$login`, `$$home`) are not registered yet. So the tests pass on routes they defined themselves, whatever the generated table says. This hides real routing problems and ties the tests to a private ARouter field.

I'll drop the reflection block and the now-unused `RouteType` and `RouteMeta` imports. The rest of `start()` stays as it is: `saveFirstUse`, `initTripartiteSdk`, `StubServer.start`. This probably works only if the app's route groups are loaded in the Robolectric setup. That still needs a look elsewhere, in application or test startup. In the login test I'll compare against `HomeActivity::class.java.name` rather than a literal class string. The tests should show that logout lands on the real login screen and login on the real home screen, both through the generated routes.